Every presenter builds its request parameters by hand. Each one creates a map and puts in the access token, and some presenters also keep their own private copies of the same "token plus orderId" helper. Consolidate this so each request's shared parameters are defined once, and drift between presenters can't creep in.

In shoppingMallPesenter, businessWholeTab builds a fresh HashMap, puts "accessToken" from SaveParamets.getToken(), and sends it through Constant.createParameter. Many other presenters repeat the same two lines. OrderInfoPesenter and StorageListPesenter each define a private params(), and StorageListPesenter and OrderdetailPesenter each define a private order(orderId). I'm moving params() and order(orderId) into BasePresenter as protected methods, since every presenter already extends it. A separate static utility would also work, but the base class keeps call sites short and matches the private helpers that exist today.

Here businessWholeTab just calls params(), and the SaveParamets import goes away. The request keeps the same key and value, and each call still gets a new mutable map, so callers can keep adding keys. The private copies in the other presenters have to go, or they would clash with the inherited protected methods. Remaining presenters probably still need the same sweep. A test should pin that the map holds exactly accessToken (plus orderId for order) and is fresh per call.